The gradient sweep code in LightningView is full of explicit float casts around width and height arithmetic. They make the translate and gradient setup lines hard to read next to the worked-example comments that explain them. I want these expressions written plainly, without the casts, while the shimmer behaves exactly as now: the band still starts two widths off-screen to the left and sweeps from -2 to +2 view widths. A similar redundant cast in the swipe-fade alpha calculation elsewhere should be tidied the same way.

The animator listener sets mTranslateX to four view widths times the animated value minus two view widths. In onSizeChanged the code builds a LinearGradient three widths long and starts the matrix translated by minus two widths and plus the height. Every one of these operands carries a (float) cast. mViewWidth and mViewHeight are probably ints. In each case the cast wraps an already-finished integer product or a bare field, such as (float)(mViewWidth * 4), so it only converts the result.

Java already widens here. In mViewWidth * 4 * value, the int product is promoted when multiplied by the float value, and subtracting mViewWidth * 2 promotes again. LinearGradient and Matrix.setTranslate take float parameters, so passing the int expressions widens them implicitly. The values reaching the shader and matrix are the same as before. Integer overflow also behaves the same, because the multiplication was always done in int before the cast. I am not moving the casts inward to get float multiplication, because that would change semantics and this is meant to be a pure readability cleanup. The comments giving the numbers for width 100 (-200, 0, 200; x 90 to 132; -110 to -68) stay valid.

In the swipe handler in HomeFragment, Math.abs(dX) is a float, so dividing it by getWidth() is already float division and the cast can go. A 1000 px width with dX 250 still gives alpha 0.75.

A test should pin mTranslateX at -2, 0 and +2 widths for values 0, 0.5 and 1. It should also pin the matrix's initial translation and the swipe alpha, so that nobody can later drop a cast somewhere it does matter, such as before an int division.